In the Totem of Vampirism item, the helper called getAllEntitiesInRange does not just gather entities: it builds a damage source and hurts the entities around the player. The name should say what the method does, so readers of the item code are not misled.

Right now TotemOfVampirismItem has a public method named getAllEntitiesInRange. It builds a class_1282 damage source from the world's registry and then acts on the entities around the player within the given range. The use handler calls it once, with a range of 5. The name reads like a plain query returning a collection, but its real purpose is to damage the entities in range, so I'll rename it damageEntitiesInRange. The body and signature stay the same, and only the name and its call site change. I'll leave out a name that mentions the draining or healing side, since the visible part of the body only sets up damage.

The same misleading name shows up in the Levitation totem, and a few other names in the project need tidying: the misspelled VibrationSouce, and vague locals such as spee. Those are handled alongside in their own files. The method is public, so before renaming I'll search the project for any other callers of getAllEntitiesInRange on this class and update them. Nothing in behaviour should change. A check only needs to confirm that the project compiles and that using the totem still damages nearby entities within range 5 as before.